RecentWatchFilter still expects its shared state wrapped in a home-grown holder type, and it reaches into the repository's clock field and calls it as a generic action. The code that builds this filter, and the repository, probably now use Kotlin's standard mutable reference wrapper and a typed clock with its own accessor. The filter should accept those directly and read time through the repository's clock accessor. The filtering rules themselves must stay exactly the same: the per-name window with its six-hour default, and the one-hour look-back and one-day look-ahead for watchlist names.

Today the filter holds three pieces of shared state: the tracked name set, the per-name window map and the watchlist. Each sits in an ObjectHolder and is read through its value field. Time comes from this.repository.clock, an Action whose invoke() result is cast to Number. For a tracked name, the filter takes the name's window from the map, or 21600000 ms if the map has none, and compares against the current time. For a name on the watchlist, it rejects the item if lastSeen is at or before now minus 3600000, or if start is at or after now plus 86400000.

The mismatch is in the types around the logic, not the logic. Whoever creates this filter probably captures those three values as lambda-local variables, and Kotlin's compiler wraps such captures in kotlin.jvm.internal.Ref.ObjectRef, which has an element field. I could convert at the call site into ObjectHolder, but that copies the reference. Any later reassignment of the captured variable would then go unseen by the filter. Taking Ref.ObjectRef directly keeps both sides pointing at the same cell, so the fields, the constructor parameters and every .value read become Ref.ObjectRef and .element. For time, I call repository.getClock() and its now() method rather than the raw field, keeping the Number cast and longValue().

One behaviour I keep on purpose: the watchlist branch reads the clock once for each bound, not once for both, and the comment says so. Reading it once would be a semantic change. It belongs in its own change if it is wanted at all. The six-hour fallback and both constants stay as they are.

Elsewhere, the code that builds this filter needs a look to be sure it passes ObjectRef instances. Any remaining ObjectHolder or Action users should be checked before either is retired. The watchlist type must still expose its items set. Tests should cover several cases. A tracked name with its own window and one without should show the six-hour default. For watchlist names, a fake clock should check both edges, so that lastSeen exactly one hour back and start exactly one day ahead are rejected. A reassignment of a captured ObjectRef's element after the filter is built should be visible to the filter.